In the podcasts fragment's view binding, the field that holds the floating action button for its click listener is named `view712`. The name says nothing about what it holds. I want it named after the button so the binding and unbind code are easy to follow, with no change in behaviour.

Today `PodcastsFragment_ViewBinding` looks up `R.id.fab` and casts it into `target.fab`. It keeps the same view in a private field `view712` and puts a `DebouncingOnClickListener` on it. `unbind` later uses that field to clear the listener and null the reference. The number in the name is unclear, and a reader has to trace the constructor to learn that it is the FAB. I am renaming it `fabView` at its declaration, its assignment in the constructor, and its two uses in `unbind`. I am keeping the separate field rather than using `target.fab` in `unbind`, because `unbind` sets `target.fab` to null before it clears the listener.

The same cleanup in the adapter renames the parameter of `cellTypeForViewType` from `position` to `viewType`, because the method indexes `CELL_TYPE.values()` with a view type, not an adapter position. Neither rename changes behaviour. A test, if any, would only need to check that the FAB still calls `submit` and that its listener is cleared on unbind.